The pack download click handler compares the add button's label against resource IDs written as raw integers, and it reads a viewer code it never uses. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. The handler should reference named string resources and drop the dead read.

Right now `onClick` in `PackDownloadClickListener` decides what to do by comparing `activity.addButton.getText()` against `activity.getString(2131689540)` and `activity.getString(2131689503)`. If the label matches the first string, it starts a `PackDownloadTask` with `activity.stickerIds`. If it matches the second, it checks the sticker folder's files and, if there are any, shows an interstitial. Those integers only line up with whatever `R` happens to hold at build time, and nobody reading the code can tell which strings they are. I'm switching to `R.string.download` and `R.string.add`, which needs the `com.WelriTix.R` import. The branching itself stays exactly as it is. The local `code = Activity_PackViewer.viewerCode` is never read, so I'm deleting it.

Other files need the same cleanup. The sibling listener, `AppOpenAdManager` and `PackDownloadTask` get `R` references in place of their literals. Once nothing reads `viewerCode`, the field can go. A test should pin down that a button labelled with the download string starts the download task and one labelled with the add string takes the add branch.